The popup helper in PopupUtil branches on raw API level numbers (24 and 25) when choosing how to show the popup. This is hard to read and easy to get wrong. The checks should name the Android releases they refer to, with behavior unchanged.

In showPopupCompat, the code compares Build.VERSION.SDK_INT against the literals 24 and 25. Below 24 it calls showAsDropDown with xOff and yOff. Otherwise it computes the on-screen location and shows the popup with showAtLocation. When the level equals 25, it also limits the popup height to the distance from y to the bottom of the screen. The numbers work, but a reader has to know that 24 is Nougat and 25 is Nougat MR1. A typo in a bare literal would also go unnoticed. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are compile-time constants with exactly those values.

The comparison operators stay as they are: strictly less than N, and equal to N_MR1. The branching is therefore the same. I am not changing the comment that mentions "API 25", since it still matches.

No other files change at the same time. Any raw SDK_INT literals in other files probably deserve the same treatment, but that needs a look. No new test is needed, as behavior is the same. An existing test over levels 23, 24, 25 and 26, if there is one, should still pass unchanged.